On the start screen, the location updates requested after launch only ever replace the stored fix. A more accurate position arriving later never reaches the user: its address is not shown and the saved coordinates stay at whatever was found first. The start screen should show and save the address of each better fix as it comes in, matching what the locals list fragment should do. Alongside this, the app should stop leaving a background scheduler thread alive after the one-minute cut-off. It should not ask for the last location without location permission, and it should not leave a database cursor open after reading the version.

Today, onLocationChanged in this activity keeps a new fix only if mLocation is null or the new accuracy is strictly smaller. Once accuracy drops below MIN_ACCURACY it removes the updates. That is all it does: the address lookup and storing happen through MostrarDireccion, and nothing here calls it. So the improved fixes the updates exist to collect are invisible to the user. The fix is to execute a new MostrarDireccion with the new location inside that same "better fix" branch. That way only improvements trigger a lookup, not every callback. I make the same change in FragmentInicioLocales and reword its comment, which currently says fixes only replace mLocation.

Each accepted fix starts its own AsyncTask. Several lookups can therefore be in flight, and I still need to check whether a slower, older lookup can finish after a newer one and overwrite its result. The ordering inside MostrarDireccion deserves a look.

The scheduled stop task is handed to worker.schedule, but the executor is never shut down, so its thread probably stays alive. Calling worker.shutdown() right after scheduling is the simplest option. If worker is a standard ScheduledThreadPoolExecutor, as it probably is, the default policy still runs already-delayed tasks after shutdown. The one-minute stop should therefore still fire, and then the thread can end. shutdownNow would cancel the stop task, so that is the wrong call. I apply the same fix in the fragment.

In bestLastKnownLocation, the permission check has an empty body, so getLastLocation runs even without permission. Returning null there matches what callers already handle when there is no usable last location, and I update the doc comment to match. In the version-reading method, the cursor c is read in a loop and never closed. I close it right after the loop, once version is extracted and before version is compared.

A test should pin down several things. A more accurate fix starts an address lookup and a worse or equal one does not. Updates stop once accuracy falls below MIN_ACCURACY. The scheduled stop still runs after the executor is shut down. bestLastKnownLocation returns null when neither location permission is granted.